The private helper in DPVRelational that builds a synonym table node is misspelled as "createSynonm". This makes it hard to find by searching for "synonym" and looks careless next to correctly spelled names like synonymsMap and NewSynonyms. Please correct the spelling everywhere it is used, with no change in behaviour.

The helper takes a parent TH and two booleans, copyRefs and copyReferred. It creates a new TH, records it in createdTV, and copies the parent's init_dim. It is called in two places. One is the star-handling path, where a table that refers to others gets a synonym added to roots. The other is the per-child loop, where a missing entry in th.synonymsMap is filled with a new synonym. The only problem is the misspelled name, which breaks searches for "synonym" in a class that already spells the word correctly in synonymsMap, NewSynonyms and the method's own Javadoc.

I am renaming the method and both call sites in one step and leaving the signature and body alone. The method is private, so the call sites in this class are probably its only callers. I should still run a project-wide search for the old spelling, in case it appears in a comment or in reflection-based code. No new test is needed. A successful compile plus the existing arrangement tests staying unchanged is enough to confirm the rename.